The names around the category grid and the favorites list no longer say what they do. The adapter's item setter drops the whole current list and puts in a new one, but its name reads like a plain setter. The unit manager's listener callback is named after its sender, not after what happened. The grid listener and the adapter's "edit mode" talk about toggling and editing when what they track is a flag. I want these renamed so they match their behaviour, across every fragment that uses them, with nothing changing at runtime. New readers keep misreading the code.

In this fragment the category adapter's list is filled through setItems in three places. One is onActivityResult for request 111, after the getActivity null check. One is a DEBUG_LANGUAGE_CHANGE event. The last is the first non-INIT event while the grid is still empty. Every call passes the full ordered list from AppPreferences.getOrderedCategories, so the call is a full swap, not an incremental set. I'm renaming it to replaceItems so callers can see that any current contents are thrown away. The callback onUnitManagerEvent becomes onSelectionChanged, since its first argument is a SelectionEvent and the flags describe what changed. The grid's ToggleListener becomes FlagToggleListener, in line with the adapter's isEditMode/setEditMode becoming isFlagged/setFlagged, which FavoritesFragment uses when it leaves its page.

I could keep the old names as deprecated aliases, but then both spellings live on and new code might pick either. A clean rename everywhere is better. Because these fragments mark the callback with @Override, the compiler will catch any implementer I miss once the interface method is renamed. So I need to change the listener interface, the adapter class and the listener class, and sweep every implementer and caller. FavoritesFragment has two replaceItems calls, its own callback, and the flag check, and there are probably other listener implementers that still need a look.

Nothing here may change behaviour. The conditions around each call stay the same: INIT is still ignored while the grid is empty, DEBUG_LANGUAGE_CHANGE still reloads and updates the add count, and request 111 still checks for a live activity. I have to keep updateAddCount right after each replace and leave the order of grid listener registration alone, with the hint dismiss first, then the flag toggle, then reset.

For tests, the Robolectric helper that launches the app from its launcher intent and idles the main looper lets me check the screen as a person would see it. A test should start a fresh process, launch, idle, and assert that the category grid shows the ordered category names. It should also confirm that the favorites list fills and that leaving its page clears the flagged state. Those are the paths the renamed calls drive.